Several chart containers and views still compare visibility against bare integers, with comments explaining that 0 means visible and 8 means gone. In the bond minute chart container, setMoveViewVisibility tests against 0, and the long-press handler calls it with 0. Readers have to keep the Android constant values in their heads, and the comments can drift from the code. I want these comparisons and calls to use the named visibility constants, with no change in behaviour, and the comments that only decode the numbers trimmed to say what the code means.

In the minute chart container, setMoveViewVisibility sets moveViewNew's visibility. It then switches displayModel to CURSOR when the value is 0 and to NORMAL otherwise. It passes the same "== 0" test to holder.setMinChartDetailViewVisible. The long-press handler calls setMoveViewVisibility(0) before filling the detail, and that ordering matters. The comments exist mostly to say that 0 is View.VISIBLE. The gravity line above already uses Gravity.RIGHT | Gravity.CENTER_VERTICAL, yet its comment still says "21". So the comment there only repeats what the named constants already say.

The fix is to compare against View.VISIBLE and pass View.VISIBLE from the long-press path. Then the comments only need to state intent: a visible overlay means cursor mode, holder must be set first, and the icon is pinned to the right edge. I keep the method signature as int visibility, because it overrides MinChartContainer2. The values are the same constants, so the branch taken for INVISIBLE or GONE does not change: anything that is not VISIBLE still falls to NORMAL and hides the detail. The same cleanup runs in the K-chart container. There hideMoveRunnable should pass View.GONE, and the parameter named v becomes visibility. The cost view's setVisibility override and a few comments in the lending and news code also need the same treatment. The K-chart setMoveViewVisibility Javadoc still says "0 shows the crosshair and 8 hides it", so it probably needs a follow-up look.

No behaviour should change, so a test only needs to confirm existing behaviour. Calling setMoveViewVisibility with VISIBLE should give CURSOR mode and a visible detail. Calling it with GONE or INVISIBLE should give NORMAL mode and a hidden detail. A long press should still show moveViewNew before setScreenIndex runs.